The equalizer and sound-effects panels of the audio settings no longer line up with the current audio-effects screen code. The restart lambda that redraws them still refers to the old theme holder type and the old panel entry points. Because of this the settings screen fails to compile or recompose. It needs to call the current section renderers with the current theme type and behave exactly as before.

DefaultRenderAction stores the player model, a theme holder, flags and a kind. When invoked it casts its first argument to the composer. For kind 0 it calls AudioEffectsScreens.EqualizerPanel, and for any other kind it calls EffectsPanel. Both calls pass the model, the holder, the composer and flags ORed with 1. The holder field, the constructor parameter and the local copy are all typed as app.theme.AppTheme. The audio-effects screens have been reworked around ThemeStyle, and the entry points are now equalizerSection and soundFxSection. So this class points at names and types that no longer match. The same rework probably touches the neighbouring restart lambdas too: effectCard, segmentedSelector, labeledSlider and eqBandSlider.

The fix is a plain rename. I swap the import and the field, constructor and local types to ThemeStyle, and point the two branches at the new section functions. I keep the kind switch, the flags | 1 handling and the argument order exactly as they are. I am not going to merge the two branches or make the holder generic. The class mirrors a fixed call shape, and all that has to change is the target. Any code that constructs DefaultRenderAction now has to pass a ThemeStyle, and those call sites still need a look. A test should check that kind 0 reaches equalizerSection and any other kind reaches soundFxSection. It should also check that bit 0 of the passed flags is always set.